In the voice activity's music card list, two different songs that both arrive without a song ID are treated as the same song, so the second track gets no new card. Different tracks should each show a card. A genuine re-broadcast of the same track should still add nothing.

The comparison returns "different" only when neither of two conditions holds. The first is that the song IDs are equal, checked with TextUtils.equals. The second is that both name and artist match. TextUtils.equals treats two null strings as equal, and two empty strings as well. So when both beans lack an ID, the first condition is always true, and the name/artist check never matters. Any two ID-less songs then look identical. I only want the ID to count as a match when beanA actually has a non-empty ID, so I guard it with TextUtils.isEmpty. If beanA's ID is non-empty, equality already implies beanB's ID is non-empty too.

The name/artist fallback stays as it is. It still lets a re-broadcast with a missing ID match an earlier bean. One edge case remains: when the names and artists are both null they still compare equal, which is probably acceptable. I'm updating the comment to say "non-empty song IDs". A test should cover two ID-less beans with different names, which should be counted as different. It should also cover matching non-empty IDs, and a missing ID on one side with the same name and artist; both of those should still count as the same song.